MapViewDelegate's method signatures use unclear placeholder types, rb.h_2 for the map-ready callback and bb.b_2 for the remote view. The interface should declare the real Play Services types, so it matches the proxies being moved onto those types, and so callers can read it.

MapViewDelegate is the cross-process contract for the map view lifecycle. Every method throws RemoteException. Two signatures use opaque names: getMapAsync takes an rb.h_2 and getRemoteView returns a bb.b_2. Their meaning is unclear from the names. The related binder proxies are moving to zza/zzc helpers, IObjectWrapper and zzat, and MapViewDelegateProxy implements this interface. So the interface has to switch in step, or the proxy's overrides will no longer match.

I will change getMapAsync to take zzat and getRemoteView to return IObjectWrapper, and import both. I am not adding any adapter layer. The types are meant to be the same ones, so a wrapper would only hide the mismatch. The lifecycle methods and transaction codes stay as they are. Every other implementer and caller of getMapAsync or getRemoteView still needs a look, since each may still use the old types. A compile-level check that MapViewDelegateProxy satisfies the interface is the main thing to pin down. A test could also confirm that getRemoteView still reads the binder before recycling the reply.